Spinner adapters need to wire their item views so that a tap on them behaves like a tap on the toolbar spinner itself. Today the delegate that handles spinner taps is private and is not a standard click listener, so adapters cannot reuse it.

ToolbarSpinner keeps a private `clicksDelegate` that is set through `setClicksDelegate`. Its nested `ClicksDelegate` class has an open `onClick(View)` whose default opens the drop-down through `openDropDown()`, which calls `super.performClick()`. Outside code cannot read the delegate. And because `ClicksDelegate` does not implement `View.OnClickListener`, an adapter cannot hand it to `setOnClickListener` on an item view without wrapping it.

I'll move storage into a private `currentDelegate` and add a read-only `clicksDelegate` property. That way `setClicksDelegate` stays the only way to set it, and existing callers keep working. I'll make `ClicksDelegate` implement `View.OnClickListener`, so `onClick` becomes an override that subclasses can still override. The getter can return null, so adapters must handle the case where no delegate is set. A test should check that the getter returns exactly what was set. It should also check that passing the delegate as an item view's listener opens the drop-down when the item is clicked.